The theme-attribute resolution helper currently lives in a general utility package as a free function that takes a Context. It should live with the card UI code and be callable directly on a Context, so UI callers such as the bottom navigation view read more naturally and the helper sits with the code that uses it.

Right now BottomNavigationView imports resolveThemeAttr from util and calls it as resolveThemeAttr(context) in its init block. The result decides the selected tint. A value of -1 means no themed tint is available, and in that case it falls back to ContextCompat.getColor with CardColors.navSelected. I'm moving the helper into app.cards.ui as an extension on Context, so this call becomes context.resolveThemeAttr(). I chose the extension form over keeping a free function in a new package because it reads better at the call site. It also matches how the helper is really used, which is always against a Context.

The -1 sentinel contract has to stay exactly the same, or the fallback branch will quietly stop firing. Any other callers of the old util function probably need the same import and call-style update, and the old definition should go. A test should check that a theme without the attribute still yields the navSelected colour, and that a themed value is used as is.